The manga list adapter shows its description tooltip through a private copy of the supertooltips library, called with unclear one-letter methods. Other language adapters mix those methods with readable ones. The tooltip code should use the standard supertooltips package and its readable API everywhere, so it builds consistently and is easy to maintain.

Right now this adapter imports `ToolTip` and `ToolTipRelativeLayout` from `man.nhaarman.supertooltips`. It builds the tooltip with `m(desc).j(Color.DKGRAY).l().i(ToolTip.AnimationType.FROM_TOP)` and shows it with `toolTipLayout.a(toolTip, v)`. The intent is only guessable from the arguments. Sibling adapters are inconsistent. Some already call `withText` and `showToolTipForView` but still chain `j`/`l`. The tr manga adapter and the pt search adapter refer to the class as `a`, with an enum `a_2`. So I am moving every one of them to `com.nhaarman.supertooltips` with `withText`, `withColor`, `withShadow`, `withAnimationType` and `showToolTipForView`. Patching the odd names one file at a time would not fix the root problem.

The behaviour has to stay the same. The tooltip shows the view's tag as its text, uses a dark grey colour and a shadow, animates in from the top, and is anchored to the tapped view. The surrounding catch of Throwable stays as it is. The Gradle dependency and any layout XML that names `ToolTipRelativeLayout` by its old package probably also need a look. A manual check should confirm that tapping an item still shows the tag text in that tooltip, anchored to the tapped view.